The MainActivity test reaches straight into `activity.webView`, a field on the activity. That ties the test to the activity's internal layout. If the activity stops exposing that field, for example by making it private or local, the test fails to compile. The test should reach the web view only through the view hierarchy, the same way it already gets the shadow.

The test's setup already looks up the web view with `activity.findViewById(R.id.webView)`, but it only keeps the shadow of it. It then goes back to `activity.webView` to anchor the `PopupMenu`. The `startLoadsTheStartPageWithBridges` test also uses that field to check that JavaScript and DOM storage are enabled. So the test depends on a field that is probably non-private only so tests can see it.

I'll keep the looked-up `WebView` in its own field, `view`, next to the `ShadowWebView`. I'll derive the shadow from it, anchor the popup menu on it, and read its settings from it. I'm not adding a getter to the activity, because the resource id already gives a supported way in, and a getter would widen the activity's API again. The assertions stay the same: the settings flags, the loaded URL, and the bridges. Other tests in this class may still touch `activity.webView`; I need to check, because this change only covers setup and this one test.